ValidationAction no longer compiles against the current state and fragment types. The range-input validation still casts the mode to the old InputMode type and reads state values through getValue_2(). The quote-screen dismissal refers to a lowercase companion field. Validation and popping the QuoteFragment should work as before, using the current names.

The first branch of ValidationAction's switch checks a RangeInputState. It takes the ordinal of inputState.inputMode. Ordinal 0 means absolute: the value must be between 1 and maxValue, inclusive. Ordinal 1 means percent: the value must be at least 1 and less than 101. Any other ordinal throws NoWhenBranchMatchedException. The default branch pops the QuoteFragment target. The logic is fine; only the references are stale. The mode's enum is now RangeInputMode, and the state holders expose getValue() rather than getValue_2(). The QuoteFragment companion is also reached as QuoteFragment.Companion. I'll update the cast, the three reads and the companion reference, and keep the branch structure and bounds exactly as they are.

The enum rename carries a risk. The mapping relies on ordinal order, so I need to check that RangeInputMode still declares the absolute mode first and the percent mode second. If the order changed, the bounds would quietly swap. Other callers of getValue_2 and the lowercase companion probably need the same update and should be checked.

A test should cover the edges. In absolute mode, 0 is rejected while 1 and maxValue are accepted. In percent mode, 100 is accepted and 101 is rejected.